The payload parsers cast the result of map lookups to Value even though the lookup helpers already return Value. The same kind of redundant cast is applied to the typed payload field elsewhere. These casts clutter the parsing code, hide the real types and trigger compiler or IDE warnings. Remove them without changing parsing behaviour.

In the multi-object add parser, WorkspaceManager.getValue is called for "l", "g" and "i", and each result is cast to Value before use. The sibling operations do the same with WorkspaceManager.get, MapValueLookup lookups and the typed payload field. If the helpers are declared to return Value, and probably they are, these casts are pure noise. I am not after a new accessor or a wrapper. I only want to drop the cast where the static type already matches, so the expressions keep the same meaning.

Behaviour has to stay identical. "l" is still dereferenced directly, so a missing key still throws, while "g" and "i" keep their null and array checks. I should still confirm the helpers' declared return types before removing each cast, because a cast on a raw Object return would otherwise fail to compile. Existing parser tests covering the required, optional and malformed keys should pass unchanged.